When a chapter fails to open (an encoding, parse or other error while locating it), the reader currently acts as if it opened. On initial load it goes on to parse the chapter and may show a second, generic error toast on top of the specific one. When turning past the end of a chapter, it moves to the next chapter index and tries to render a page from a chapter that never loaded. A failed chapter load should be reported as a failure. Initial load should stop with only the specific error shown. A forward page turn should leave the reader where it was.

Right now `loadChapter` catches every exception from `parser.locateWithKey`. In each case it logs, calls `clearCache` and shows a specific toast (15, 2 or 1). Then it calls `redrawPages` and returns true no matter what. So callers cannot tell a failure apart from success. In the initial load path, the result is ignored. The code checks only `closed` and `parser == null` before running the parse passes. If those passes then fail, the block that tests `!success` and `!parser.isSuspended()` can add `showErrorToast(0)`, giving a second error on top of the specific one. In the page-forward path, `pageIndex` is incremented, `loadChapter` runs, `pageInChapter` is set to 0 and `openPage2` renders from a chapter that failed to load.

I'll have `loadChapter` track a local flag that each catch clears and return it. I'll still call `redrawPages` on every path, since the screen should refresh after the cache is cleared. In the load path, a false result marks `success` false and skips the parse passes. I'll also gate the generic toast on the load having worked, because the specific toast was already shown. `running` and `chapterMode` are still reset as before. In the page-forward path, I'll undo the step on failure by decrementing `pageIndex` and `pageInChapter`, then return `status` before `openPage2`. The `pageInChapter` decrement probably cancels an increment made earlier in that method, and I need to confirm that. Any other callers of `loadChapter` that relied on it always returning true also need a look.

A test should force `locateWithKey` to throw each exception type. It should check that `loadChapter` returns false and shows only the matching toast. Initial load should end unsuccessful without toast 0. A page-forward across the chapter boundary should leave `pageIndex` and `pageInChapter` unchanged and never call `openPage2`.